The location-update entry points on the fused-location base activity are named startLocationUpdates2 and stopLocationUpdates2. The trailing "2" is unclear and suggests a first version exists elsewhere, which makes the API confusing for subclasses such as the route map screen. Callers should instead use startLocationUpdates and stopLocationUpdates, with behaviour unchanged. This keeps the base class easy to understand and use.

Today FusedLocationActivity exposes two public final methods. startLocationUpdates2(boolean requestIfNeeded) checks location permission, optionally asking for it, and registers updates. stopLocationUpdates2() unregisters using the same callback. Their bodies already log "startLocationUpdates()" and "stopLocationUpdates()", and the class's own permission flow calls startLocationUpdates2 from two places. The javadoc on locationUpdatesActive also names stopLocationUpdates2. The "2" adds nothing and is out of step with the log text, so I'm dropping the suffix rather than adding thin aliases. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove.

This is a pure rename. The bodies, the requestIfNeeded handling and the final modifier all stay the same. Within this file I need to update both internal call sites and the comment. RouteMapActivity calls these methods when switching between MODE_NONE, MODE_LOCATION, MODE_USER and MODE_HEADING, so those calls have to change along with the rename. I should still search the project for any other subclass or caller of the old names, because anything missed will fail to compile rather than misbehave. Since the methods are final, no subclass can have overridden them, so there is no override to rename. A test, or simply a successful build plus a manual mode switch on the route map, should confirm that updates still start and stop on each transition.